The test harness can only start the app through its launcher intent, so there is no way to test what happens when a user opens the app by tapping a notification. Tests need to start the app with a given tap intent and see which screen it finally opens.

Right now `StartedApp.launch()` marks onboarding as done and builds `SplashActivity` with a fixed ACTION_MAIN / CATEGORY_LAUNCHER intent. It then waits for the next started activity and returns that intent, tearing the splash down afterwards. A notification tap reaches the splash with a different intent, probably one carrying extras that route to a particular screen. The helper hard-codes the launcher intent, so no test can drive that path.

I am not writing a second helper that would repeat the onboarding, setup and wait steps. Instead I give `launch` an optional `tap` parameter that defaults to the launcher intent, so existing callers keep their behaviour. The KDoc also needs updating: the returned intent is whichever screen the splash opens last, not always the main screen. Later waits still pick up only the next started activity. A test should pin down that a notification-style intent passed in comes back as the intent of the screen it targets.